When I come back to the enrolment detail screen after paying, the badge shows success but tapping it still opens payment. After resubmitting rejected data, the "pending review" badge can stay hidden. The screen should reflect the current state each time it refreshes.

The status switch that fills the screen only ever adds state to the shared `isPay` ImageView. For status 0 it sets the pending-review image, and for status 1 it picks success or go-pay, attaching a payment click listener only in the unpaid branch. It never resets the view's visibility or its listener. That was harmless while each visit built a fresh screen. Now the same activity re-renders on resume, so leftovers remain. A paid enrolment keeps the go-pay listener, and a badge hidden by another status, presumably the rejected one, stays hidden when the enrolment returns to review.

I considered resetting everything once before the switch. Instead I make each branch state what it needs: `isPay` is set visible in cases 0 and 1, and the listener is cleared with null when `getIspay()` is 1. The other branches still need a check for the same problem. Tests should re-render through pause and resume, then check two things: tapping a paid badge starts no activity, and a resubmitted rejection shows the pending-review badge as visible again.